Across the app, view visibility is set with bare numbers such as 0, 4 and 8, and toast duration with 1. Readers must remember what each number means, and comments exist only to translate them. In the player list adapter, the creator badge and the approve/reject buttons should use the named Android constants. Screen behaviour must stay exactly as it is today.

Right now PlayerListAdapter shows or hides faqirenIcon, passButton and deleteButton by passing 0 or 8 to setVisibility. A comment explains that 0 means VISIBLE and 8 means GONE. The logic is sound: both buttons start hidden, and they appear only for a pending entry (the comment says type 2 with status 0) when the current user is the creator. The trouble is the literals. They hide intent, and someone editing the code could slip in 4 (INVISIBLE) where GONE is meant. I'll switch to View.VISIBLE and View.GONE and drop the translating comment, because the constants say it themselves. I'm not adding a local helper or my own constants, since the framework's names are the ones every Android reader already knows.

The values are identical, so nothing changes at runtime. The same cleanup goes through the search watchers, empty-view updaters and blacklist runnables. There, 4 becomes View.INVISIBLE and the toast's 1 becomes Toast.LENGTH_LONG. Any file that lacks the android.view.View import needs it, and for this adapter that still needs a look. A test should bind rows and check three things: the badge is visible only when creator_id matches the row's user_id, both buttons are GONE by default, and both become VISIBLE only in the pending-and-creator case.